The networking class that builds our Retrofit services and cache interceptors does not compile against the real OkHttp and Retrofit APIs. Its interceptor methods, response and request builder calls, client timeout setters and service creation calls all use short, unclear names that the libraries do not offer. It also calls a connectivity helper by a name that no longer matches our utilities. On top of that, every backend base URL is a hard-coded literal copied into each builder. We want the class to build and behave as intended, and to take its v1 and v2 backend addresses from one shared place.

Right now this class defines three interceptors and several factory methods for Retrofit services. The online interceptor forwards the request and then rewrites the response's Cache-Control header. With a connection it sets a public max-age of 60 seconds. Without one it sets only-if-cached with a max-stale of 2419200. In both cases it drops Pragma. The max-age interceptor always applies the 60-second rule. The offline interceptor rewrites the outgoing request to only-if-cached with a max-stale of 2592000 when there is no connection. The factories set 60-second read and connect timeouts on some clients and lazily cache the v1 and v2 Retrofit instances in static fields.

None of this compiles as written. The overrides are named `a`, and the chain type in two of them is an unclear `a_2`. The builder calls are `z`, `j`, `r`, `c`, `h`, `f`, `b`, `I` and `a`. None of these are OkHttp or Retrofit methods. The fix is to map each call to the real API: `intercept` with `Interceptor.Chain`, `proceed`, `newBuilder`, `header`, `removeHeader`, `build`, `readTimeout`, `connectTimeout`, and Retrofit's `create`. I can pin down each mapping from its position in the chain and the arguments it takes. The only call with two arguments that sets Cache-Control is `header`. The call that takes "Pragma" alone is `removeHeader`. The terminal call is `build`. The two timeout setters appear in a fixed order, `I` before `b`, so I map `I` to `readTimeout` and `b` to `connectTimeout`. Both take 60 seconds, so a swap would not change behaviour. The connectivity check goes through `AppUtils.isNetworkConnected`, which is probably the name the utility class now exposes. I still need to confirm it has the same meaning as the old check.

The base URLs are the other problem. The same v1 and v2 literals are repeated in six builders here, and other places hold their own copies. I could put a private constant in this class, but the upload path in ChatFileHelper and the Referer header in RequestHeaders need the same values. So I reference shared `ServerConfig.API_V1` and `ServerConfig.API_V2` constants instead. The upload builder in ChatFileHelper probably had a v1 literal that differed from the one used here, so pointing it at the shared constant aligns it. That is worth confirming. The third-party GIF service keeps its own literal, because it is not our backend.

Edge cases: Retrofit rejects a base URL that does not end in a slash. The shared constants must keep the trailing slash the literals had, both for the builders and for the Referer value. I am not changing the cache durations, the 60-second timeouts, or which factories get a custom client. `getDashboardV1Service`, `buildRetrofitV1` and `getSatoshiService` still use Retrofit's default client. The lazy caching of `retrofitV1` and `retrofitV2` also stays as it is.

Callers change with this work. FileDownloader calls `buildRetrofitV1()` and then the service-creation method, so those calls become `create`. ChatFileHelper's multipart, response-body and cancellation calls need the same kind of mapping. Any other file that still uses the short names will need a look.

A test should check three things. First, the max-age interceptor returns a response whose Cache-Control is "public, max-age=60" and that has no Pragma. Second, the offline interceptor, when connectivity reports false, sends a request carrying "public, only-if-cached, max-stale=2592000". Third, the built services resolve against the configured v1 and v2 URLs. A check that the v1 and v2 clients report 60-second read and connect timeouts would guard the timeout mapping.